The click-listener classes that MainActivity hands to its toolbar and snackbar actions have names that say nothing about what they do. Names like MainFabClickForwarder and MainViewClickForwarder suggest a FAB or a generic view, but they are actually the relaunch actions of two different snackbars, and ArticleClickForwarder is really the undo of a removal. Anyone reading MainActivity has to open each class to learn its role. The names should describe each listener's purpose. Behaviour stays exactly as it is.

MainActivity uses four small forwarder classes. It sets MainActivityClickForwarder on the toolbar, and according to its doc comment that class forwards taps to scrollToTop. ArticleClickForwarder, which receives the article and position, is the undo action on the "removed article" snackbar. MainFabClickForwarder is the relaunch action on the welcome snackbar, and MainViewClickForwarder is the relaunch action on the purchase-successful snackbar. The doc comments already describe these roles correctly. Only the class names mislead, because they appear to come from whatever field or widget the listener once sat on. Two different relaunch listeners with unrelated names are especially confusing.

I will rename each class after its job: ToolbarClickForwarder, UndoRemoveClickForwarder, RelaunchClickForwarder for the welcome snackbar, and RestartClickForwarder for the purchase snackbar. I will move the files to match the new names and update the four construction sites in MainActivity. I considered merging the two relaunch classes into one. I am keeping them separate, because merging would be a behavioural refactor, and this is meant to be a pure rename that leaves constructors, fields and onClick bodies untouched. The classes are package-private and final, so the callers are probably all in this package, but I still need to search for any other references to the old names. The undo forwarder's argument order (activity, article, position) stays the same. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that each snackbar action and the toolbar tap still trigger the same handler as before.